Cross-screen refresh signals on the EventBus ride on generic result-state event classes whose names say nothing about what happened. For example, the bind-email screen signals a successful bind with an "empty" event. Each signal should carry a name describing its meaning, so that listeners and tests read clearly and unrelated screens don't collide.

When the toolbar's back arrow is tapped, BindEmailActivity reads "sp_user_email" from SpUtils. If that value is non-empty, it posts ResultState.EmptyEvent() and then finishes. EditUserInfoActivity listens for EmptyEvent and reloads the email text from preferences. The trouble is that EmptyEvent, LoadingEvent, TimeoutEvent and their siblings look like generic result states. In practice they are used as one-off notifications, so anyone reading onMainEvent cannot tell what triggers what. Any other sender of the same class would also trigger a refresh it never meant to cause. I'm giving each notification its own intent-named class. Renaming the comments alone, or adding a payload field to one shared event, would still leave listeners matching on a vague type.

In this file I'm swapping EmptyEvent for EmailBoundEvent and adjusting the comment. The guard that posts only when an email is stored stays as it is. The receiver in EditUserInfoActivity has to match the new type. The other senders, listeners and tests need the same renaming, and the ResultState definitions need the new classes. A test should check that going back with a stored email posts EmailBoundEvent and refreshes the email field, and that going back without one posts nothing.